When a user opens the recommended boards dialog from the favorite boards screen, ticks one or more boards and presses the check button, the boards should end up in their favorites and a "favorite board successfully" toast should appear. Today the dialog closes at once, and the request to follow the ticked boards seems to get lost along with it. The user sees no confirmation and may find the boards were never added. Following ticked boards from the dialog should reliably finish, show its success or error message, and only then close the dialog.

Right now the check button's click listener in RecommendedBoardListDialog calls batchFavoriteBoards() when selectedBoards is not empty and then always calls dismiss(). batchFavoriteBoards() starts an asynchronous chain whose consume step shows the favorite_board_successfully toast and whose consumeError step shows the exception as a toast. Both of those run later, after the dialog is already gone. The existing comment says the dialog always closes, but closing the dialog purges the session the favorite requests run under. So the request is most likely cut off, and the toast callbacks either never fire or have no activity left to use.

The fix is to stop dismissing on the spot when boards are ticked. With an empty selection there is nothing in flight, so the listener can still dismiss right away. With a non-empty selection, the chain in batchFavoriteBoards() gets a whenComplete step that closes the dialog after the success or error toast has been handled. I use dismissAllowingStateLoss there instead of dismiss(). The completion arrives asynchronously, possibly after the host activity has saved its state, and a plain dismiss() could throw at that point. I also considered keeping the early dismiss and moving the work to a scope that outlives the dialog. That would go against the session design the comment refers to, so I keep the dialog alive until the work finishes. I update the comment so it describes both paths. The chain probably also needs a look to confirm that whenComplete runs on both the success and the error path.

The test goes in ForumBoardsTest and drives the real flow. It signs up one account that creates a board and a second account that does not favorite it. It opens HomeActivity on the FORUM tab and clicks favoriteBoardBtn to start FavoriteBoardActivity. It waits for tutorialButton and clicks it, then pulls the dialog fragment tagged "dialog" out of the support fragment manager. It ticks the first row of boardList and presses checkBtn.

The test then waits until ShadowToast's latest text equals favorite_board_successfully and asserts that forumDaemon.listFavoriteBoards() returns exactly one board. That checks both the visible confirmation and the stored result, and it fails if the dialog closes before the request completes.